The notification item binding class refers to its binding component and its text setter through unclear short names, `e_2` and `f.h.a_2.R`. Similar binding classes across the project do the same. These names say nothing about what they are, so the class is hard to read and fragile to maintain. Every reference should point to the standard AndroidX data binding types and adapters that these calls are meant to use, so the class reads like ordinary data binding code and builds against the regular library.

Right now FragmentNotificationBindingImpl imports `f.k.e_2` and uses it as the binding component type in both constructors. The public constructor passes that component on to `mapBindings` with a bindings array of size 10. In `executeBindings`, the message text is set through `f.h.a_2.R(this.message, viewmodelContent)`. The call takes a view and a value in the same way that `TextViewBindingAdapter.setText` does, and the base class expects a `DataBindingComponent`. So the fix is to swap in `androidx.databinding.DataBindingComponent` for the import and both constructor parameters, and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the message. I'm leaving every other behaviour alone: the background is still rebuilt as a new ColorDrawable on each rebind, and the NotificationUtil setters and visibility calls don't change. I'll use the fully qualified adapter name inline rather than add an import for a single call site. It also matches how the trust-badge binding writes the same call.

This is a consistency sweep, so the trust badge, unified search and notes item bindings get the same treatment. There, `ViewDataBinding.j_2` becomes `IncludedLayouts` and `f.k.j_2` becomes `ObservableField`. Other binding classes probably carry the same aliases and still need a look. A test should inflate the notification layout, bind a viewmodel and confirm that `message` shows the content text. It should also check that setting null content does what `TextViewBindingAdapter.setText` normally does with null, and that the class compiles against the stock androidx.databinding artifact.